Switching the web tab's language with native.setMutipleLanguages is never checked for what users actually see. The unit test only compares error codes, and even expects "en" to fail. We need a test showing that "en" brings up an English main page and "default" restores the Chinese one.

Today NativeJSAPITest calls native.setMutipleLanguages three times and checks only the codes. "fr" gives 10002, "en" gives 10004 and "default" gives 0. The 10004 for "en" probably comes from the isolated harness lacking something the real switch needs, so it pins down a harness artifact rather than behaviour. The "0" for "default" says nothing about whether the main page really relaunches from assets/gmu-en or assets/gmu. That relaunch can only be seen in a running app. I'll keep the "fr" case here, since rejecting an unsupported language is a plain argument check. I'll drop the "en" and "default" assertions and leave a comment pointing to StartTest.

In StartTest I'll open the main page and take the WebGMUFragment's mWebView. I'll call the API through WebTestSupport.call and require "error_code":"0". Then I'll wait for a new GMUActivity on top that differs from the previous one and shows "Home" and "Me". Running "default" afterwards must bring back "首页" and "我的", which also leaves the app in Chinese for later tests. Before each call I must wait for the fragment on the current activity, because the relaunch replaces it. StartTest needs imports for Activity, WebView and WebTestSupport.